Posting a comment on a status in the extra-info screen can crash when the status has no stored comments version, which happens when the local copy has never had comments synced. In that case the comment should still post, and the screen should behave as it does when the versions disagree.

After a comment post succeeds, Status24ExtraInfoActivity calls status.getCommentsVersion().equals(postResponse.getOldVersionReturned()). If they match, it saves the new comment locally and bumps the count without fetching again. If the local status never got a comments version, that call is made on null and throws. A null old version from the server doesn't throw, but it can never match. I'll treat a null on either side as an empty string before comparing. Two nulls, or a null and an empty string, then count as equal, which fits since both mean "no version yet". A null against a real version stays unequal, so local rows are left unchanged as intended.

I prefer this to just flipping the receiver, as the Status24Manager likes check does, because flipping still fails when the server's value is null. A test should pin down four cases: local null with server non-null, local null with server null, server null with local non-null, and matching non-null versions. Only the matching cases should save the comment.